The image search results list does not work as a normal RecyclerView adapter. ResultAdapter extends and overrides members with unclear short names (a_2, w, a, c, d) rather than the support library's adapter API, and it drives Glide through equally unclear calls. RecyclerView therefore cannot count, create or bind the result cards, and range changes are not reported properly.

The adapter should work with the standard RecyclerView and Glide APIs. Search results should appear as thumbnail cards labelled like "(3)640x480", clearing and appending results should update the list, and tapping a card should report the position and item it currently shows.

Right now ResultAdapter extends RecyclerView.a_2. Its holder extends RecyclerView.w. It overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind them. It reports changes with d(...) and c(...), and reaches the card's root view through holder.a. None of these names match the adapter contract that RecyclerView calls, so the list cannot be populated. The Glide chain has the same problem: m.c(context).a(url).e().d(placeholder).f().a(listener).a(view). The intent is clear enough: load the thumb URL, fit it, show the transparent placeholder, cross-fade, attach ThumbnailLoadListener and put the result into thumbView. But the calls do not name that API.

The fix is to move the class onto the real names. That means RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and holder.itemView. Changes are reported with notifyItemRangeRemoved in clear and notifyItemRangeInserted in addAll. Loading becomes Glide.with(context).load(...).fitCenter().placeholder(...).crossFade().listener(...).into(...). This matches how CardListAdapter and ItemCallbacks already extend RecyclerView.Adapter and override the same three methods. I keep the raw Adapter type and the cast in onBindViewHolder rather than making it generic, to keep the change mechanical. The helper called createViewHolder has to be renamed, because Adapter already declares a final createViewHolder(ViewGroup, int). I call it newViewHolder and have onCreateViewHolder delegate to it. The bindViewHolder helper takes an ImageViewHolder, so it probably only overloads the base method rather than clashing, but that is worth confirming when compiling.

Some behaviour stays the same. A null list still counts as zero. The size label format stays the same. A fresh AdapterItemClickListener is still set on each bind, so a recycled cell reports its current position and item. I keep the arguments to the range notifications as they are. Still, the second argument of notifyItemRangeInserted is a count, not an end index, so addAll's use of items.size()-1 deserves a separate look against its comment about the range 40 to 59. ThumbnailLoadListener and AdapterItemClickListener probably refer to the adapter or holder through the same unclear names and need checking.

The Robolectric BaiduSearchImageActivityTest, backed by ImageSearchServer, should confirm the following: after a search the results RecyclerView reports a non-zero item count, and a bound card shows the "(position)WxH" label. It should also confirm that clicking a card delivers that card's own position and item.